The rummy lobby screen has three lifecycle problems. It can crash while being destroyed if its view model was never set up. When no deep link is present, it hands a null deep-link map to the player repository, so consumers have to guard against null. It also keeps the card-validation web view alive after the activity goes away. Leaving the lobby should be crash-free and should release what this screen created.

In onDestroy, RummyLobbyActivity calls lobbyViewModel.getDeepLinkModel().removeObserver unconditionally. If the activity finishes or fails before lobbyViewModel is assigned, that dereference throws. I guard the call with a null check rather than reorder initialization, since I can't be sure every early-exit path assigns the view model. On the deep-link side, the else branch passes null to PlayerRepository.INSTANCE.setDeepLinkMap. Passing an empty HashMap<String, String> means readers get "no deep link" without a null check. Code that tests for null to mean "no deep link" would now see an empty map instead, so callers of the deep-link map still need a look.

The cardsValidationWebView is shared, probably static or held beyond a single instance. A newer lobby may already have built its own before the old one is destroyed. So I destroy it and null it only when its getContext() is this activity, the same ownership test the code already applies to applicationContainer.getCurrentContext(). Tests should cover three cases: onDestroy with a null view model, a launch with no deep link leaving an empty, non-null map, and a second lobby's web view surviving the first lobby's destruction while the first lobby's own view is released.